Building a ValueContainerImpl from a source object that exposes its own "props" map can leave the new container tied to the source's map instead of its own. The copy should keep an independent property map so changes to one object never show up in the other.

The copy constructor calls this() to get the full field set, then passes every entry from ReflectionUtil.asSerializableMap(source) through setProperty, and finally calls props.remove("props"). The doc comment says setProperty also assigns matching fields, so a source entry keyed "props" probably lands on the props field itself. That would swap out the container's own map for the source's. The trailing remove then runs on whatever map is current, which could be the source's, mutating it too. The remove only hides the stray key; it doesn't undo the field assignment.

I'd rather skip the "props" key inside the loop than try to repair things afterwards. That way setProperty never sees it, and the container keeps the map this() gave it. I'm leaving the later props.remove("props") alone. It still clears any "props" entry that comes from this(), and it no longer touches the source. A test should build a container from a source whose serializable map includes "props" and then check several things. Other values still get copied. The container's map is a different instance. The source's map is not changed by the construction. Later edits to either object do not leak into the other.